The base androidx fragment keeps its ActivityHost in a public field named pageTracker, a name that does not describe what the object is for. Rename it to fragmentHelper in the base fragment and in every subclass, with no change in behaviour, so the code reads clearly.

In SdCrmNavigationV4Fragment, a vertical LinearLayout is built and an SDChouNavigationHolder is created through PageView.createHolder, with pageTracker passed as the host. The bar's root view is added first, so it sits above the page content. The comment next to that call only says the holder gets pageTracker "instead of fragmentHelper". Once the field is renamed, that comment is wrong. I am replacing it with one that says how the holder is made: this class uses createHolder, while SdCrmNavRefreshRecyclerFragment probably uses createFragmentHolder. I still need to check that before I write it down.

This is a straight rename, not an alias. Keeping both names would leave two handles on one ActivityHost. BaseV4Fragment still sets the field in onCreate and sets it to null in onDestroy, so when it is valid does not change. Every subclass that reads it has to move to the new name in the same change, or the build fails: the navigation, home, mine, refresh-recycler and DsBridgeFrag fragments. The check is that the project compiles and that the navigation holder still receives the same host object, with the bar still ordered above the page.